After the share grid screen (MyShareActivity) is closed, it keeps listening for the "qp.boradcast.fabu" new-post broadcast. That leaks the destroyed activity and lets a dead screen react to posts. Once the screen is destroyed it should stop listening for that broadcast.

MyShareActivity registers broadcastReceiver1 for the "qp.boradcast.fabu" action, probably in onCreate. It has no onDestroy override, so nothing ever unregisters that receiver. After the activity is destroyed, the receiver stays registered with the application. It holds a reference to the dead activity, and it still fires whenever a new post is broadcast. The fix is to override onDestroy, call unregisterReceiver(broadcastReceiver1) before super.onDestroy(), and keep it symmetric with the registration in onCreate. I still need to check that broadcastReceiver1 is always registered by the time the activity is destroyed, because unregistering a receiver that was never registered throws.

The test goes in MyShareActivityTest. It logs in with Host.login so the screen sets up normally, then drives the activity through setup, pause, stop and destroy. Then it asks the shadow of RuntimeEnvironment.getApplication() for the receivers matching an Intent with "qp.boradcast.fabu". It asserts that list is empty, which pins down that no receiver for that action survives destruction.